The calendar spinner has three faults. With associated-field wrapping turned off, scrolling a field up can leave the date earlier than the configured minimum: rolling the month up from a mid-December date, for example, lands outside the allowed range. Mouse events from the embedded text field seem to reach listeners on the spinner more than once. And the caret position does not report the field it was last set to, so "caretPos" change events carry the wrong old value. All three should behave consistently for anyone listening to or bounding the spinner.

Each scroll path checks only the bound it expects to cross. Scrolling up handles the maximum and calls checkUpRange, and scrolling down handles the minimum and calls checkDownRange. That assumes up always moves the date later, but rolling a field does not. With wrapAssociated off, rolling December's month up gives January of the same year, which is earlier, and nothing compares it against the minimum. The simplest reliable fix is for every up and down path to run both checkDownRange and checkUpRange after it adjusts the calendar, so any direction is clamped to both bounds. I need to watch the wrap-on case: checkDownRange jumps to the maximum when wrapping is on, so a roll that dips below the minimum during an up scroll would be handled the same way.

The constructor registers the spinner itself as a mouse listener on textField, incrButton and decrButton. The base Spinner probably already relays child mouse events to the spinner's listeners, so that second registration is what delivers each event twice. I will remove those three registrations and then confirm that the buttons still get their events relayed through the base class.

getCaretPos returns getCurrentFieldType, which is the type under the text caret, not vCaretPos. setCaretPos reads its old value through getCaretPos, so the fired event reports whatever the caret happens to sit on. Returning vCaretPos fixes both the getter and the old value, and the comment in setCaretPos should be updated to match.

The tests should cover three things: an up scroll of the month with a minimum of December 1 does not go below it, one MOUSE_ENTERED dispatched on textField is counted exactly once, and after setting YEAR and then DATE the listener hears YEAR as the old value while getCaretPos returns DATE.